Calls to StringUtils.isEmpty and isNotEmpty across the codebase wrap plain String arguments in a redundant (CharSequence) cast. It adds noise and hurts readability, for example in PhotosCopyTask2's copy loop. The casts should go everywhere so the checks read naturally, with behaviour unchanged: the same null and empty handling, and the same results.

In PhotosCopyTask2 the background copy checks destFile, popPath, each source path and the copy result srcStr with StringUtils.isEmpty. Each argument is already a String, yet it is cast to CharSequence first. A String is a CharSequence, so the cast does nothing. It probably exists only because of how the code was produced. Removing it leaves the same calls with the same semantics. The one thing I must confirm is that StringUtils has no separate isEmpty(String) overload that would be picked instead with different behaviour. That still needs a look at the StringUtils class in use. If only the CharSequence form exists, dropping the cast is purely cosmetic.

I'm doing this as a sweep, not file by file. The same pattern appears in BaseResultJson, JsonUtils, PSDownloadItem, StatRequest, AnalyseEventPlatformManager, FeedbackActivity, InputTextFilter, CustomAskDialog, CacheDirManager and PhotosFragment, and it covers isNotEmpty as well. Null still counts as empty, so null-path guards such as the ones on destFile and srcStr behave as before. There is no new logic to test. A successful compile plus the existing behaviour, where empty or null paths skip the copy, is what should hold.